TunerCanvas carries noise: startTuning builds a Thread only to call run() on it, updateNeedle declares locals it never uses, and the needle angle is divided by 1.0 for no reason. The class should read plainly and behave exactly as it does today.

In startTuning, a new Thread is wrapped around this and then run() is called on it, not start(). That never starts a second thread; the tuning loop runs on the caller, and the extra object only misleads readers into thinking the work is concurrent. Calling run() directly keeps the same blocking behaviour and says so honestly. I am deliberately not switching to start(), because callers probably depend on startTuning not returning until the loop ends, and making it concurrent would be a behaviour change. Main's glideNote has the same pattern with NoteSlider and gets the same treatment.

In updateNeedle, temp, minRange and maxRange are declared and never read, so they go. The angle expression divides by 1.0, which changes nothing, so it becomes normValue / range. The documented case of center 675 and pitch 694 giving a tip at (116, 31) must still hold, and a test should check that exact point.